StickerFragment casts each pack's sticker list to ArrayList<Sticker> before giving it to the detail adapter. The cast is noise, triggers a compiler warning, and could fail at runtime if the list is some other List type. Pass the list as it is.

In both places where StickerFragment shows a selected pack, it sets the button visibility, then calls detailAdapter.loadData(it as ArrayList<Sticker>) inside item.stickers?.let, then stores the name, identifier and whitelist flag in UserDefaults. The cast is probably left over from a time when the type of stickers was looser than what loadData takes. If stickers is already a List<Sticker> and loadData accepts that, the cast does nothing except warn. If the backing list were ever something other than an ArrayList, it would throw. I still need to check the declared type of stickers and the parameter type of loadData. Dropping the cast only compiles if they match, or if loadData is widened to take a List.

I'll fix both call sites the same way and not add a wrapper such as ArrayList(it). A copy is only needed if the adapter mutates the list, and that needs a look in StickerDetailAdapter. At the same time I'm making small tidy-ups nearby: simpler ViewModelProvider scoping in StickerDetailFragment and returning the holder directly in onCreateViewHolder. A test should check that selecting a pack fills the adapter with its stickers, including when the list is not an ArrayList.